On the order rating page, rating the whole order and attaching a photo sometimes shows nothing. This happens when the order already has an image list. The picked image should appear in the image strip every time, whether or not the order had images before.

In `addImageToRating`, order mode has two paths. When `orderRating` or its image list is null, the code creates the list and fully rebuilds the strip. When a list already exists, it appends the URL and only calls `binding.relatedRecycler.requestModelBuild()`. The strip's controller is probably set only once an image list is shown. If the strip has never been shown, for example because the rating came back from the server with an empty list, there is nothing to rebuild, so the new image silently goes missing.

Rather than trying to detect whether the controller is attached, I'll take the same full rebuild path in both branches by calling `rebuildOrderImages(false)`. I still need to confirm what the `false` argument means there. Item mode is a separate branch, and I'm not changing it here.

A test should open an order whose rating already has an image list, pick a picture through the gallery result, and check that the strip shows it.